The static field that records which album row the user tapped is called `adsmeIndex`. That name says nothing about what it holds, so readers of the track list and the main activity have to work out its meaning. Some nearby names are also unclear, such as `file_url` for a result that is not a URL. I want clearer names with no change in behaviour.

In this fragment, `onItemClick` stores the tapped position in `MainActivity.adsmeIndex` and then calls `openAlbum(2)`. `setupAlbumView` reads that same index to pick the row from `MainActivity.songs` whose "url" becomes `albumUrl`. The value is clearly an album index, so I am renaming the static to `albumIndex`. The declaration in MainActivity has to change with it, and so does every reference in this fragment, including the comment that names it. I will search the project for any other readers or writers of the old name before building.

In the same file, the `onPostExecute` parameter is called `file_url`, but the method never uses it as a URL, so I am renaming it to `result`. Alongside this I am also cleaning up other opaque names: `id1` in MainActivity's parsing loop, the misleading `isFavorite` in FavoriteAdapter (it holds the StorageChecker result), and the `arg0`-style listener parameters in PlayerService. None of this should alter logic, and the `_KEY_ADSME_ID` key stays as it is. The main risk is a missed reference. The compiler would catch that, but a quick check that tapping a row still opens the matching album is worthwhile.